The profile privacy form screen no longer fits the code around it. Its inset handling reads an inset object through short, unclear accessors instead of the standard window-insets type. It also refers to binding views and an analytics method by names that other screens are moving away from. The screen should build and behave as before. The toolbar should sit below the status bar, the form should keep 16dp of space above the bottom system inset, the loading indicator should toggle, and back navigation should still be tracked. This matters because community settings is being wired to open this screen.

Today the activity overrides `insetRules` with a parameter of a type named `gz6`. It reads `insets.a` and then `g(7).b` and `g(7).d` for the top and bottom system-bar insets. I can't tell what those names mean from the code. The comment calls mask 7 the system bars and the values are used as top and bottom. The sibling screens (bio form, notifications category settings, community settings) are all switching to `WindowInsetsCompat` under the same `gz6` alias. I'll do the same here: `getInsets(7).top` and `.bottom` replace the cryptic reads. Keeping the alias means the override signature still lines up with the base class without touching the method's shape.

The layout behaviour stays as it is. The toolbar height is `actionBarSize()` plus the top inset, and the toolbar gets the same top padding. The root view gets bottom padding of 16dp plus the bottom inset. The comment's example still holds: density 3 with a 63px inset gives 48 + 63 = 111px. What changes are the binding names. The container view is now `rootLayout` and the loading view is `progressIndicator`, both in `viewContainer` and in the padding and `setShowLoadingIndicator` calls. The bio form renames its indicator the same way and its container to `formContainer`, so this probably follows the generated binding, but I need to check the layout ids.

On the analytics side, the back-arrow handler calls `trackElementClick` on `ProfilePrivacyFormAnalytics`. That call becomes `logElementClick` with the same label, type and action parameters. I'm also dropping `private` from `analyticsTracker`. Something outside the activity, probably `ProfilePrivacyFormObserver`, needs to log through it, and that still needs a look. I'm not changing the analytics signature itself, only the method name the activity calls.

For tests, I'd pin down a few things. Feeding insets with a known top and bottom should give the toolbar height `actionBarSize()` + top and top padding equal to top. `rootLayout` should get 16dp + bottom as its bottom padding. Selecting `android.R.id.home` should log exactly one element click with the back parameters. Toggling the loading state should show and hide `progressIndicator`. Zero insets are the edge case worth covering: the padding should then be just the 16dp.